The account security screen needs to show the signed-in account's phone number, but the Manage screen's store state has nowhere to keep it. Some screen code also reads the store's loading flag under a different name than the one the state exposes. The state should carry the phone number, null until loaded. Existing callers that build or copy the state must keep working without changes.

LoadState today holds access info, settings, stations, the loading flags, load errors, the security forms, and the last message and error. It exposes isLoading again as a public field called loading. Nothing in it can hold a phone number. At least one consumer, a case in SwitchLambda2, reads the flag under the name busy, so that field has to exist too. It is simply isLoading again, like loading. I add phone as a trailing nullable parameter that defaults to null. I mark the constructor @JvmOverloads so Java-side constructions that pass only the first ten fields still compile. Adding a required parameter would instead force every construction site to change at once.

The subtle part is copy$default. Its mask only covers bits 0 through 9, permissionInfo through error, and there is no bit for phone. Rather than widen the mask, which would change what every existing caller means, I always carry state.phone forward and say so in the doc comment. Once phone is set it survives every masked copy. That includes copies that reset messages or errors. Setting phone will have to go through the Kotlin copy or the constructor. The loader that fetches the phone probably also needs updating, and that still needs a look. A test should pin down that copy$default with any mask keeps phone, that it defaults to null, and that busy and loading both equal isLoading.